A manual or automatic check of the server points blocks the main thread while every probe waits on its socket, so the app freezes for the whole round. The round should run in the background, with the list still updating and Cancel still working. The server list tests must keep passing once the probes run off the main thread: they should wait for each listed point to carry a probe result, and allow for cancel ending only after the probe in flight times out. They also leave the local-address system properties set after they finish, which can leak into later tests.

Today ProbeManager calls runProbeRound, and retryFailed for manual checks that have failed points, directly inside the coroutine that sets runningFlow. That coroutine runs wherever its scope dispatches, which is probably the main thread, and the probes block on sockets. I want that whole block moved onto Dispatchers.IO with withContext. The try/finally stays outside it, so runningFlow and progress are still reset on the original context when the round ends or is cancelled. The ProbeManager change itself is small; most of the knock-on work is in ServerListTest.

The test's startup helper currently waits until catalogStore.points has one entry per country, running is false, and catalogStore.result also has one entry per country. Once the round is off the main thread, the order in which these stores fill up relative to the settle loop may change. What the screen actually depends on is each point carrying its probe. So I want the wait to require that points has COUNTRIES.length entries, running is false, and every point has a non-null probe. That asks for the state the list shows, not a side collection that may fill in at a different moment.

The cancel test needs a longer budget. With probes on an IO thread, tapping Cancel probably cannot interrupt a socket that is already waiting. The probe in flight runs until its target's timeout, which I take to be 5 s, before running drops to false. The current loop allows 30 rounds of 100 ms, about 3 s, which is too short. I will raise it to 80 rounds, about 8 s, and change the failure message to match. The bound still has to prove that cancel works: a full round of five targets at 5 s each would take 25 s or more, so 8 s separates cancelling from simply finishing. I will put that arithmetic in a comment beside the loop so nobody later tightens it back to 3 s.

While in the test setup I also want to fix the property handling. Setup points rumb.exit_ip_services, rumb.country_lookup, rumb.direct_check and rumb.extra_services at a closed local port through System.setProperty, but teardown never clears them. They persist in the JVM and can affect any test that runs later. I will hoist the four names into one array constant, use it for both setting and clearing, and clear them in teardown next to the other resets. I am leaving BACKENDS_SETTING alone here; whether it should also be cleared still needs a look.

The imports of ServerPoint and LinkState are unused in this file and can go. After these changes, the tests should check three things: the list settles with a probe on every point; Cancel stops running within 8 s and brings back the full-check button without the Cancel button; and the local settings no longer survive past teardown.